In the roster editor, when I open the "add to army" page for a force and add a child force, the page does not update. The newly added force does not appear until I leave the page and come back. The page should show the added force straight away, so I can see it took effect and keep adding forces without navigating away and back.

Inside EditRoster, when `addTo` holds a force, I render SharedAddToArmyPage with that force object and with lists computed from the view model: `getAvailableChildForces(force)`, `getChildForcesGroupedByCatalogue(force)`, and `getChildForceUnitNames`. After `vm.addChildForce(force.id, it)` runs, `addTo` still refers to the same force instance. My likely explanation is that the shared page remembers things keyed on its inputs, or Compose skips it because the force parameter looks unchanged. Either way the page keeps its stale view even though the roster state has moved on. I need to check how SharedAddToArmyPage remembers its content before I rely on this explanation.

I don't want to touch the shared page, because other front ends probably use it. I also don't want to swap `addTo` for a freshly looked-up force, since that would change the navigation state for a display problem. A simpler fix is to wrap the page in `key(state.selectionsPerForce.keys)`. When the set of forces changes, the whole page is recreated with fresh inputs. The trade-off is that anything remembered inside the page, such as scroll position or expanded groups, is reset on each add, which seems acceptable. A short comment should explain why the key is there. A test should open the add page, add a child force, and check that the new entry appears without leaving the page.